Payloads are meant to be ordered by their sort value, highest first, but today the values are compared as text. A payload with sort 9 ends up ahead of one with sort 10. Separately, editing a custom tweak and saving it adds a second tweak instead of replacing the one being edited, so the list fills with stale copies. Both should behave as users expect.

The comparator from createPayloadComparator turns each sort value into a string with String.valueOf and calls compareTo on the strings. That is lexicographic order, so for 1, 10 and 9 the descending result is 9, 10, 1. The fix is to compare the integers directly with Integer.compare, keeping the same argument order so the sort stays descending. Trimming or padding the strings would only hide the problem. I'll update the comment to match, rename the existing test to say "number" instead of "text", and change its expectations to 10, 9, 1.

For the tweak editor, the save path calls loadCustomPayloads, reads the networks array and builds on it, but it never drops the entry being edited. So an edit adds a copy next to the old one. I'll call removeSelectedTweak on the loaded networks before the new entry is written. That keeps the new entry and the removal working on the same loaded object, with nothing fixed up later. The test should start from the existing state with one tweak, "T3". It adds "Direct1", opens the editor, renames it to "Direct2" and saves. It then checks that there are still exactly two networks, that the selected spinner item is "Direct2", and that the other item is still "T3". Checking by selected position, not a fixed index, keeps the test independent of where the saved entry lands.